The expandable row content declares its remembered measure policy with the general `LayoutPolicy` type. That type is wider than what `rememberPair` now returns, which is a box measure policy. The local's declared type should match the value it holds, so the row builds and lays out as it did before.

Inside `ExpandableRowContent`, the row remembers a measure policy from `RememberedPairKt.rememberPair`. It passes a `SpacedArrangement` with spacing 6.0f and `EditorActions.BIAS_CENTER`. The result goes into a local typed as `LayoutPolicy`. That policy then probably drives the layout of `rowModifier` and its children through the composed-modifier and keyed-group steps that follow. The `rememberPair` signature is probably changing in another file to return `BoxMeasurePolicy`. If so, the local either stops compiling or loses the more specific type that later calls expect. I could add a cast, or keep the wide type and narrow it where it is used. Both add noise for no benefit. Typing the local as `BoxMeasurePolicy` is the direct fix.

Nothing else in this spot changes: the arrangement arguments, the padding of 10.0f by 5.0f, and the click handling stay as they are. I still need to check every other caller of `rememberPair` and update their declared types the same way. A test should confirm the row still measures with 6.0f spacing and centre alignment, and that clicks still reach `onClick`.